Asking for a bank-hours statement for an employee without an initial and final date currently fails. The statement code expects both period bounds and breaks when they are missing. A request with no dates should work as an open period. Every entry then falls inside the period, so the previous balance is zero, and each credit or debit counts toward both the period balance and the current balance. This matters because users often want the full statement without picking dates.

In PtoExtratoBancoHoraRN, the period bounds dtAdmissaoIni and dtAdmissaoFim are parsed from dtIniFmt and dtFimFmt only when both formatted dates are present. Otherwise the entity keeps whatever it already holds, which for a caller passing no dates is probably null. Later, for each calculated entry, the code formats dtOperacao, dtAdmissaoIni and dtAdmissaoFim as yyyyMMdd integers to decide whether the entry goes into the previous balance or the period. Formatting a null date throws, so a statement without dates cannot be produced. The existing comment even notes that this formatting needs both bounds to be non-null.

The DAO apparently already lists entries with no date filter when a bound is empty, so only the comparison needs fixing. I want a missing bound to mean an open side of the period. A null start becomes 0, so no entry falls before it. A null end becomes Integer.MAX_VALUE, so nothing falls after it. Filling in default dates from the formatted fields instead would invent a period the user never asked for. Treating each bound separately also covers the case where only one side is null. I also need to rewrite the comment so it says an empty bound leaves that side open.

The test saves one 3600000 ms credit for a fresh person. It then calls extratoPessoaBancoHr with a filter holding only that person's matricula and null dates. It should pin down exactly one entry, with saldoAnterior 0 and both saldoPeriodo and saldoAtual equal to 3600000. That proves the credit counts as inside the open period and not as prior balance. The test needs PtoExtratoBancoHoraDAO imported to save the credit.